The service that uploads pending offline data (visits, visit images, session rates, comments, visit checks, polls and questions) leaks database cursors. When a query returns a cursor but the table has no pending rows, that cursor is never closed, so routine runs with nothing to send still leave cursors open. The service also stops itself explicitly at the end of its work, which can cut short other upload requests that are still queued. Every cursor should be released on every path, and queued requests should all be handled.

Each upload method queries its table and branches on the cursor. Inside the main branch the rows are walked, sent, and the cursor is closed at the end. That branch probably runs only when the cursor is non-null and has rows. When the query returns a cursor that is non-null but empty, it falls through and is never closed. This happens for the user visits, visit images, session rates, session comments, visit checks, session polls and session questions. The empty case is the common one, because most runs find nothing pending, so the leak builds up.

The smallest fix that keeps the existing structure is to add an else-if branch to each method: if the cursor is non-null, close it. I could rewrite each method around a try/finally, or test the cursor for null once before the row check. That would touch the body of every loop, though, and I want the send logic left exactly as it is. For the comments method I will check how the main branch closes its cursor, since it ends by sending the KEY_ACTION_COMMENTS_UPDATED broadcast. The new branch only covers the empty case and does not send that broadcast, so the broadcast still goes out only when the table had rows.

Separately, onHandleIntent calls stopSelf() after the uploads. An IntentService already stops itself once its queue is empty, and an explicit stopSelf() there can end the service while later intents are still waiting. I remove that call. Tests should cover a run against empty tables and check that every cursor returned by the content resolver is closed. They should also cover two queued start requests and confirm that both are processed.